The intro slider dialog is written against short, unclear method names instead of the ordinary support-library fragment, adapter and pager names. Its lifecycle hooks, page-change callbacks, pager item cleanup, context lookups and dismissal calls all use these names, as do sibling fragments such as the theme, mysteries and luminosos fragments. The result is hard to read and unsafe to maintain. The slider should use the standard names so it is clear which callback runs when. Its behaviour should stay the same: dots and the next button follow the current page, and both skip and finish mark the guide as seen and close the dialog.

Today the fragment overrides methods called a(int), b(int), a(ViewGroup, int, Object), a(Bundle) and d(Bundle). It calls m() and o() to get a context, viewPager.a(pageListener) to attach the listener, and c() followed by z() after writing the preference. Their meaning has to be guessed from the bodies. a(int) rebuilds the dots and changes the next button text, so it is the page-selected callback. b(int) is empty and takes a state, so it is the scroll-state callback. The adapter's a(ViewGroup, int, Object) removes the view from the container, so it is item destruction. d(Bundle) reads display metrics for sizing, which fits onActivityCreated. a(Bundle) only delegates to super, so it is onCreate.

The cause is the same everywhere: nothing ties these names to the framework contract. A reader cannot tell which lifecycle stage is involved. The sibling fragments share the pattern: ThemeFragment's a(Bundle) calls super.d, as do the a(Bundle) methods of MysteriesFragment and LuminososPartFragment, and I am renaming those there as well. I am renaming each override and call to its standard meaning. m() becomes getContext(), o() becomes getActivity(), and the listener is registered through addOnPageChangeListener. I prefer that to the older setter, because adding does not replace other listeners the pager may hold.

The two calls c() and z() after writing "pref_key_guide_generate_rosario" should collapse into a single dismiss(). The intent in both the skip handler and the last-page branch of the next handler is plainly to close the dialog once the guide is recorded as seen. One standard call says that directly, and I will not keep two opaque steps whose exact effects are unclear. I keep the preference write before dismissal in both paths, so skipping still counts the same as finishing.

Some edge cases need care. getActivity() in instantiateItem and getContext() in updateDots and for PreferencesManager may return null if the fragment is detached. container.getContext() would be an alternative in the adapter, but I am keeping the existing lookups to avoid changing behaviour in a rename. Every override must still carry @Override, so the compiler confirms each new name really matches a superclass or interface method. A wrong guess then fails the build and does not silently become a dead method. The first page-listener method is outside this work, but I should check that it already uses the standard scroll name. The other fragments need the same treatment: the g base class, g(args), d(true), k() and a(intent) all need their standard names. The remaining files in the project still need a look for leftovers.

A test should pin down several things. Selecting a page redraws exactly as many dots as the dot array holds, with the current one highlighted. The next button advances until the last page. Both skip and the final button set the guide preference to true and close the dialog. The sizing in onActivityCreated still applies when the dialog is shown.